The item click handling in the Wi-Fi list adapter sits inside an anonymous class, so it cannot be reused or tested without a full RecyclerView. I want it as a standalone listener that behaves the same: report the tapped position to the listener that is currently set.

Today `itemClickListener` is an anonymous `View.OnClickListener`. It casts the view's tag to an int, which is the adapter position stored during bind. It then calls `listener.onItemClick(position)` only when `listener` is non-null. As the existing comment says, a view that was never bound has no tag, and the cast fails. I will move this logic into its own class that takes the adapter in its constructor. The field will then just be a new instance built with `this`.

The new class has to read the listener at click time, not copy it at construction. `setListener` can be called after the adapter exists, and a stale copy would swallow clicks. That is why I hold the adapter and go through a small static accessor, `getListener(adapter)`, rather than passing the listener in. The accessor is probably also useful if the new class ends up outside this file's package. I still need to decide whether it keeps the unguarded int cast or handles a missing tag. Tests should pin that choice down. They should also check that a tagged click delivers the right position, that a null listener does not crash, and that a listener set later is used.